When I press Back on the search page, the home screen comes back but its counts are stale. A download started from the search page may have added a file, and that file doesn't show in the home counts until the activity is restarted. The counts should be current whenever the home screen reappears.

Right now, onKeyDown in MainActivity handles the first Back press, the one with repeat count 0. If searchLayout is visible, it only swaps visibility: mainLayout is shown and searchLayout is hidden. Otherwise it passes the event to super. Nothing refreshes the home buttons, so whatever counts setupHomeButtons wrote earlier, probably at startup, stay on screen. A download from the search page can add a track in the meantime, so the counts go stale.

The simplest fix is to call setupHomeButtons again right after the layouts are swapped on that Back path. I'd rather do that than add a separate refresh routine, because setupHomeButtons is the code that already computes the counts. I still need to check that calling it a second time is harmless, for example that it doesn't stack listeners or do heavy work. The pass-through path for repeats and for Back on the home screen stays as it is. A test should open the search page, finish a download, press Back, and check that the home count has gone up by one.